The sticker view's names no longer say what its values hold, and that makes it easy to misuse. The field and listener argument called a selected or sticker index are really the frame type. The argument called image dimensions is really a rotation angle. The "apply colors" method actually moves a shape's center. The one-letter paint field is hidden by a loop variable of the same name. The free-hand mode setter's name is misspelled, and a doc comment points to a callback that does not exist. Please make the names and comments match what the code does, with no change in behavior.

Today the view stores `selectedIndex` through `setStickerSource`. The only uses are looking up `EffectsConstants.getPoints` when the buttons are first built, and passing it as the first argument of `onAddImageRequested`. That makes it a frame type. The listener interface calls the same argument `stickerIndex`. The activity's implementation goes further wrong: it names the pair `(rect, requestCode)` and stores the second one, so its own comment has to explain that the name misleads. Because the interface, the setter and the field all hold one value, I am giving all three the name `frameType`.

`applyToLastScaled` takes `imageDimensions`, but the value goes straight into `PhotoItem.placeRotated`, so it is an angle, and I am renaming the parameter to match. `applyColorsToLast` passes an `int[]` to `ShapeItem.applyColors`, which uses elements 0 and 1 as a new center through `trySetBox` and keeps the size. Nothing about color happens. I am renaming both to center-based names and updating the comments that talk about colors. I am only renaming here, not changing the scanning logic. That logic casts the previous entry to `ShapeItem` in both branches, and I am leaving it exactly as it is.

The paint field `p` strokes `mPath` and follows `setBrushSize` and `setDrawColor`. In `onDraw`, the loop `for (Brush p : undoStack)` declares a local `p` that hides the field. The later `canvas.drawPath(mPath, p)` still uses the field, because the loop variable has gone out of scope by then. So the current code is correct, but it is hard to read. I am renaming the field to `pathPaint` and the loop variable to `stroke` so the two can never be confused. I could just rename the loop variable, but a one-letter field name is weak anyway.

The smaller renames all describe the values they hold. In `mapPoint`, `tempx` and `tempy` are the anchor extents after subtracting twice the bounds offset, so I am calling them `drawnWidth` and `drawnHeight`. The local `ShapeArray` becomes `points`. `setFreHandDrawMode` is a typo, and since it is public, every caller has to move to the corrected name. The activity's `onAddImageRequested` caller does; any other callers probably exist and still need a search. The same applies to anyone who calls `applyColorsToLast` or `ShapeItem.applyColors`. The `lockRect` doc refers to `onButtonClick`, which is not a method on this interface, so I am pointing it at `onAddImageRequested`.

Beyond this class, the activity's listener parameters should become `(frame, rectIndex)` and store `rectIndex`. Its comment can then describe the 1-based index plainly. The other renames that come with this cleanup in the activity, `TextItem`, `MainActivity` and the adapter are names only, and I will keep them that way.

Since nothing should change in behavior, a test should pin down the visible results. The listener should receive the frame type given to `setStickerSource`, plus the 1-based `rect.index` of the first visible rect that contains the touch. `mapPoint` should give the same coordinates for a fixed anchor, bounds and bitmap. After `setBrushSize` and `setDrawColor`, the in-progress path should still draw with that width and color. Finally, the center method should move the matching `ShapeItem` to the given x and y, with its size unchanged.